In PubSubServiceDiscovery, the OPC UA and OPC Classic discovery lookups each build the same authenticated GET request by hand. They set the JSON content type and the bearer authorization header, then call the pubsub service at a per-kind path followed by the host address. The two copies differ only in the endpoint path and the response type, so any fix to headers or URL building has to be made twice and can drift. I'd like the shared request logic kept in one place. Both public lookup methods should keep their signatures and behave exactly as they do today.

Today getDiscoveryForOpcUaServerByHostAddress and getDiscoveryForOpcClassicServerByHostAddress have nearly identical bodies. Each creates HttpHeaders, sets MediaType.APPLICATION_JSON, and puts ApiPathConsatants.AUTHORIZATION with ApiPathConsatants.BEARER plus the token. Each wraps the headers in an HttpEntity with no body and calls exchange on restTemplate.getRestTemplate() with GET. The URL is pubsubUrl plus the endpoint constant, a slash and the host address, and the body is returned typed as DiscoveryOpcUaServerObjectData or DiscoveryOpcClassicServerObjectData. Only the path constant (DIS_COVRY_OPC_UA_SERVER_URL versus DIS_COVRY_OPC_CLASSIC_SERVER_URL) and the target class differ. The duplication is the whole problem. The bridge browse class is getting the same kind of cleanup.

I'll pull the request into one private generic method that takes the path, the host address, a Class<T> for the response and the token, and returns T from getBody(). Passing the class token keeps exchange fully typed, so neither public method needs a cast and each remains a one-line delegation. I considered a single method that takes an enum or a boolean for UA versus Classic. That would mix routing into the helper and still need a cast on the return, so passing the path and type directly is simpler. The private method declares the same checked exceptions as the public ones, since getRestTemplate() probably raises them, so the throws clauses stay compatible.

Behaviour should not change. The URL is still built as pubsubUrl + path + "/" + hostAddress. The headers and HTTP method are the same, and a null body is still returned as-is. That means any caller that dereferences getObjectData(), such as the map-building loop further down, still has the same exposure it has now. Host address trimming stays with the callers, as before. Nothing outside this class needs to change, because the interface methods keep their signatures.

A test with a mocked rest template should pin down four things for each public method. It should hit the exact expected URL with GET. The Content-Type should be JSON and the Authorization header should be "Bearer"-prefixed as now. The response class passed to exchange should be the right one. The returned object should be the mocked body. Checking both kinds is what guards against the two paths being swapped inside the helper.